The poker tests walk through a whole hand, but they never check the rules that the table screen relies on. Nothing confirms that the hand-type label shows the right name while cards are dealt. Nothing checks how server seats map onto on-screen seats, so the local player always sits at the bottom. Nothing checks how the server's pot message is split into pots and chips in front of seats. Nothing checks that poker hands from high card up to royal flush are ranked correctly. These rules need tests so that a regression shows up as a failing test, not during play.

The existing PokerTest drives a full hand through the app. It seats alice, plays call on each street and checks the board ids, and at the end it checks the balance and the seat visibility. At each street it waits until it is my turn and then clicks call. At that point game.card_type already holds a label for the current hand, but the test never reads it. That is the cheapest place to start: in that flow alice holds a pair of aces, so at every street the label should read the poker_pair string.

Seat rotation is the next gap. The activity turns server seats into table seats so that the local player is always seat zero. Alice sits at server seat 2, so server seat s should become table seat (s − 2) mod 9. I want both directions pinned down at the wrap-around. Server 0 should give table 7 and server 8 should give table 6, through getPosTblFromPosSrv. The reverse, through getPosSrvFromPosTbl, should map table 7 back to 0 and table 6 back to 8. The bot should come out as player_3 via getUserFromUsername. This test has to run before any hand starts, so I set PokerTable.startDelay high, at 60000. Otherwise dealing would change the state while the test reads it. The reverse call takes its own ArrayList copy of lstPokerPlayer, in case that method changes the list it is given.

The pot message is harder to test because chipsToPot is private on GamePokerActivityBase and takes a raw Vector<Long>. I could make it package-visible just for the test. I would rather use reflection, so the production surface stays as it is. The vector I build starts with the pot count, 4. The four pot amounts follow, 300 and then three zeros. After that come two seat entries, for seat 2 and seat 5, each carrying 150 with a zero in the middle. I still need to check what that middle field means in the parser before I trust my reading of it. The outcomes are what matter. pot_1 should hold 300 and be visible. An empty pot such as pot_2 should stay invisible. The chips in front of seats should be cleared into the pot, so currentBlind is 0 for both me and the bot, and player_0's blind view is invisible.

Hand ranking goes through PokerData.findMaxType. It takes card ids, where an id is rank × 4 + suit, ace is 0 up to king at 12, and the suits run s, c, h, d. It returns the type first, from 0 for high card to 9 for royal flush. I will add one case per type, some with six or seven cards so that the best five must be chosen. The edge cases I care about are these. The wheel, A-2-3-4-5, has to count as a straight, and so does the ace-high straight, 10 through A. A straight flush has to beat the plain straight and the flush it contains. Four of a kind, a full house built from trips plus a pair, and two pairs with a spare card all need their own case.

One seven-card case should also check the five cards that come back. Those cards hold a club flush and a straight at the same time. The flush ranks higher, so it must win, and the five club ids after the type must come back in descending rank: 49, 33, 17, 9, 5. Fewer than five cards should give null rather than a partial result. I will add a small assertType helper to keep these cases to one line each.

Other files probably need adjusting alongside this. The tests call the seat-mapping methods, card_type and the pot views from the test package, so those have to be reachable there. Also, if any of these checks exposes a wrong rank or mapping, the fix belongs in PokerData or the activity, not in the expected values.